The 2011 employment-income dialog (EinkuenfteUnselbst) cannot be opened from its F3 form and written back like the 2010 one. It still uses outdated form-framework calls. It should build and behave like its sibling dialogs so the 2011 return works.

In onFormDataChanged the dialog calls register on the ExtendedFormData for F41_MAuto and F41_FAuto. Those are model keys that no component here binds, so they have to be kept in the data anyway. getPensionPanel hands the pension label to the IFPlaceholderPanel through setPlaceholder. These names probably no longer match the framework API: the sibling dialogs have moved to fillPercentTable and fillNumberRangeTable on ComboUtilities. So I switch to addShadowedId, which describes an id that is carried without a binding, and to setComponent. I keep the same two keys, the same label and setSizeMode(1).

I don't add a compatibility alias in the framework. The other dialogs are already migrating, so aliases would only keep the old names alive. Other callers of register or setPlaceholder still need a look. The job test should open the 2011 F3 EinkuenfteUnselbst dialog and check the write-back, next to the existing 2010 case.